The radar WebSocket service pushes data on a repeating timer on the main thread. Each push can wait up to three seconds for the vehicle core service. While it waits, the main thread stalls and the app can hitch or go unresponsive. The periodic push should keep working exactly as before, but it must never block the UI. Its scheduling should also be cleaned up when the service is destroyed.

Right now startDataPush builds its Handler on Looper.getMainLooper(), so the dataPushTask runnable and its reposting all run on the main thread. Each push may block for up to 3 s waiting on the core service, and that blocking lands directly on the UI looper. In onDestroy the service only removes the pending dataPushTask callback before closing wsServer. I want the push loop off the main thread, and the simplest way that keeps the existing Handler/Runnable structure intact is to give it a dedicated HandlerThread ("RadarPush"). The handler is then built on that thread's looper. Only the handler's looper changes, so the runnable and its posting logic stay the same.

The thread must be kept in a field so onDestroy can end it. I'll call quitSafely after removing the callbacks, guarded by a null check in case startDataPush never ran. Anything the task touches that expects the main thread, such as UI updates, probably needs a look. Those would have to go through a UI-posting helper, and exceptions thrown there won't reach the caller's try. A test should check that a push doesn't run on the main looper and that the thread is gone after onDestroy.